When the PelviFen categories screen is opened on a fresh start, it loads the reference tables, then the countries, then the residence countries. If the user presses Back while this chain is still loading, the later answers arrive after the screen has gone. The code then works with a fragment that is no longer attached, which can crash or misbehave. The chain should finish quietly in that case. Opening the screen again afterwards should still show the categories normally.

Today loadReferenceTables starts a ReferenceTableLoader. Its callback stores the validated reference table in AppSession, then calls HennerNetApi.getInstance(PelviFenListFragment2.this.getActivity()).getCountries. That callback in turn calls getActivity() again for getCitiesByCountry and finally calls loadContent(). Each of these runs asynchronously. By the time they come back, Back may have detached the fragment, so getActivity() returns null. The API calls then get a null context, and loadContent() runs against a screen that no longer exists.

I take the application context once, at the start of loadReferenceTables, while the fragment is still attached, and use it for both HennerNetApi calls. That way the network chain can still finish and store the countries and residence countries in AppSession, which is worth keeping for the next visit. Cancelling the chain on detach would be the other choice, but it would throw away that data. The application context also avoids holding on to the activity. The only step that really needs the screen is loadContent(), so I guard it with isAdded(). The early exits in the chain, such as a null country response, stay as they are.

The test should clear the reference table in AppSession so the loader really runs. It then opens the PelviFen service, presses Back right away, and lets the network settle. After that it opens the service again and checks that PelviFenListFragment2 is in front and lists "dentistes". That pins down both that nothing breaks on the late answers and that the screen still works afterwards.